The settings code calls the position-format choice a "unit". We have selectedUnitIndex, selectedUnit, unitNames and unitCount, but these actually hold the coordinate display format (Lat/Lon variants, UTM, MGRS). They are easy to confuse with the real speed, distance and altitude units. Two booleans are also misnamed for what their commands toggle. The names should say what they mean, and behaviour should stay unchanged.

The field behind the position-format list is named as if it were a measurement unit. The spinner listener copies the chosen entry into selectedUnit. It then searches unitNames, which is only an alias of positionFormatNames, up to unitCount, which is a separate constant of 5, to set selectedUnitIndex. The default is 2. That index also drives GetPosition in the list adapter and is mirrored into positionFormat. Loading a file and resetting to defaults assign both together. I'll rename the field to selectedPositionFormatIndex and selectedUnit to selectedPositionFormat. I'll drop the unitNames alias and loop over positionFormatNames with a count kept beside that array, not a hard-coded 5, so the two can't drift apart.

In the same pass, useGpsCompass and useMapDirection become showPanButtons and showRouteToolbar. This touches commands 297 and 299, the state query in CommandRunner, and the MapsTest reset. Toggling 299 still clears the pan buttons. These are pure renames. The settings tests should keep asserting that loading restores 3 into both positionFormat and the index, and that setting both to 3 still works from the menu.